Several entry screens lose or garble what the user has already done. An A1c value typed as a percentage is silently read as the other unit when the form switches to concentration. An A1c value typed on the number pad disappears when the form is recreated, for example on rotation. Picking a past medication right after pressing the number pad's dot key does not show the dosage as a whole number. A medication list filtered by name comes back unfiltered after recreation. In the tag dialog, a preselected tag whose row has not been scrolled into view gets dropped on Done. Each of these should keep the user's input.

In the A1c form, the spinner listener converts the typed amount into a fresh copy of the entry from the arguments, and that copy is then discarded. The input field keeps showing the raw number. So when "7" is typed as a percentage and the mode switches, the same "7" is read as a concentration on save. The form needs to show the converted value in the new mode. A1cFormFragment and A1cFragment should call setData on the input view with the converted reading, using the A1c value for position 0 and a conversion from the weight concentration into the preferred type otherwise. Unparsable input stays as it is.

Recreation fails for a separate reason. onSaveInstanceState stores the date and the input view's state, but not lastInputType. After recreation lastInputType is therefore null. setupInputType also compares it to the settings value by reference, so it takes the setData branch with the value from the arguments and never restores what was typed. I will save and restore lastInputType next to the other saved state and compare with equals on the settings value. That way the saved state is restored only into a view of the same input type. Simply always restoring is not enough, because state saved from one input view kind should not be pushed into another.

The tag dialog builds its list in TagSelectFragment and marks the selection only as rows get drawn. populateSelectedTags reads the ListView's checked states, so a preselected tag whose row was never drawn counts as unchosen and is dropped. After the adapter is refilled, I will call setItemChecked for every position according to selectedTags. A newly added label also gets checked at its position, so the checked state no longer depends on scrolling. The medication dosage display after the dot key and the medication name filter surviving recreation are not fixed in these lines. Where the pending dot leaks into the shown dosage, and where the filter choice is dropped on recreation, both still need a look in the medication form and list code.

The test file needs a few harness changes. Recreation requires holding the ActivityController rather than only the activity. I will keep mainController for NavigationActivity in showList and add openFormController, which returns the controller, with openForm delegating to it. useNumberPad writes "numpad" to the "concentrationInput" preference so the number pad is used. positionOf finds a tag's row in a ListView.

Each test should pin down one of the failures through the real UI paths. The A1c unit test types 7, selects spinner position 1, saves, and expects getA1c to be 7. The recreation test presses 6, dot and 5, recreates, and expects the field to read "6.5" and the saved entry to be 6.5. The medication test stores a past Metformin entry with dosage 500, presses dot, fires the autocomplete's item click, and expects "500". The filter test stores "metformin" and "insulin" entries, filters by the Metformin option, checks that one row remains, recreates, and expects the single remaining row to mention metformin.

The tag test creates 40 tags so that tag39 sits beyond getLastVisiblePosition, and asserts that first to guard against the list happening to fit on screen. It clicks the first row, presses the done button, and expects the result to contain both tag39 and the first row's tag. The edge cases are the ones I rely on the tests to show: a row that was never drawn, a restore across the same input type, and conversion only when the selection actually changes.